A MatrixBar click crashes the app when the bar sits in a fragment that does not implement MatrixBarBundle. Currently only a missing fragment falls back to the hosting activity. A fragment of the wrong type should fall back the same way, so the click still reaches the hosting activity or does nothing, instead of crashing.

In the click handler, MatrixBar plays the click feedback and then resolves its bundle. It calls FragmentManager.findFragment on itself and casts the result to MatrixBarBundle. If findFragment throws IllegalStateException, it falls back to casting context to HPBaseActivity, and any failure there yields null, so the click does nothing. The problem is the cast: when the view lives in a fragment that is not a MatrixBarBundle, `as` throws ClassCastException. That exception is not an IllegalStateException, so it escapes the handler.

Both IllegalStateException and ClassCastException are RuntimeExceptions. I'll widen the outer catch to RuntimeException rather than listing the two types, and update the comment to say a non-bundle fragment also falls back to the context. A safe cast with `as?` plus an elvis fallback would also work, but widening the catch keeps the existing structure. A test should place the bar in a plain fragment hosted by an HPBaseActivity and check that the click resolves to the activity. A second test should use a non-HPBaseActivity context and check that the click yields null without throwing.